The API client interface that screens inject is still called AccountService2, a leftover numbered name that says nothing about its role as the general API service. Screens such as VerifyProfileActivity should depend on a clearly named API service so the code reads consistently and stays easy to follow.

VerifyProfileActivity imports com.lansadex.android.service.AccountService2 and injects it as mApiService in two nested injectable classes. The field name already calls it an API service, but the type name suggests a second account service. The same mismatch appears in many fragments and activities, including ChatFragment, MyChatsFragment, RateAppDialogFragment and PaymentsSettingsFragment. The cleanest fix is to rename the type to ApiService everywhere and keep the field name mApiService. That way call sites keep working and only imports and declarations change.

This is a pure rename, so behaviour should not change. What matters is that every injection point and import in the project is updated in the same step. The Dagger modules and components that provide the binding probably need updating too, and they need a check for anything still referencing the old name. The test here is mainly that the project compiles and that the dependency graph resolves, with each injected mApiService receiving the same instance as before.